In the photo story feed, tapping a recommendation such as an organic "We recommend" item does nothing useful. A photo story gives the ad request no page address, so the item has no usable link. Tapping it should open the item's web page, as it does under a regular news story.

Under a news story, recommendation items open in a custom tab. In the photo story feed, the ad call is made without a page address, so the organic item's click link probably comes back without the host page. The tap then either starts nothing or starts something that is not a web address. I need to work out where the photo story builds its ad request. I'll either give it a usable page address or let the click handling fall back to the item's own link. A fallback keyed only to photo stories would leave other screens fragile, so I lean toward fixing how the link is resolved wherever it is missing.

The test in the photo story feed test taps "Story 1.2 for ps_201". It then reads the next started activity from the Robolectric application shadow. It asserts that an intent exists, that its data starts with "http", and that it carries the item's colombia_item=1-1-organic2 marker, so the right item opens. This check runs after the row count and before "Next story", so the existing flow stays covered. A separate test for news detail recommendations also checks that a wrapped heading shows every line.